The search-tests screen is hard to maintain and does not build cleanly against the libraries it uses. It relies on helpers and types with unclear names for the sort popup, the bottom sheet's expanded state, the request parameters and error handling, and it refers to adapter, binding and comparator types that no longer match the rest of the project. The screen should compile and read clearly using the public AndroidX, Material and RxJava APIs. Searching, category filtering, sorting, the course list and retry should behave as before, and a request timeout should show its own readable message.

Right now `searchTests` builds its parameters through `androidx.browser.customtabs.b.f(builder, catName, "catName", builder)`, and the quiz-start path does the same with `sourceUrl`. The sort popup is an `a1` whose menu is inflated via `popup.a()` and `popup.b`, with the listener set through a field `e`. The bottom sheet is expanded with `dialog.f().G(...)`, and errors pass through `onErrorResumeNext(ResultCallbackHandler(3))`. None of these names says what it does. The argument order of the parameter helper suggests it adds one more value under a key and then builds the params, but that is a guess, and `ResultCallbackHandler(3)` gives no clue at all.

I'll replace each one with the plain public call it most likely stands for. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `menuInflater.inflate(..., popup.menu)`, `setOnMenuItemClickListener` and `show()`, and `SortMenuItemClickListener` implements `PopupMenu.OnMenuItemClickListener`. The sheet uses `dialog.behavior.state = STATE_EXPANDED`. The parameters get an explicit `builder.add(catName, "catName")`, or `paramsBuilder.add(sourceUrl, "sourceUrl")`, followed by `CommonParams(builder)`. This keeps every key the request sends visible at the call site, which is what the next reader needs.

For error handling I don't want to guess at an opaque handler class. I'll write the resume function inline: a `TimeoutException` becomes an `Exception("API request timed out")`, and any other throwable is re-emitted unchanged through `Observable.error`. `onError` already copies `e.message` into `messageText`, so a timeout now shows that text while other failures keep their own message. This needs the `Observable` import. `doOnError` still logs "Srch_Test" before the mapping runs.

Several type references also have to follow the rest of the project. `CategoryFilterAdapter` becomes `CategoryAdapter3` with `FilterItemClickListener`, `PlaceholderBinding` becomes `LeaveCategoryCallback`, and `TestSortComparator` becomes `SortComparator`. The sort still does `Collections.sort` followed by `Collections.reverse`, so its order does not change. The generated binding fields `stateBinding`, `contentList`, `primaryView` and `emptyContainer` are probably typed too loosely for the calls made on them. I'll cast them to `ShimmerFrameLayout`, `LeaveCategoryCallback` and `RecyclerView` at each use that needs the specific type. That is noisy, and caching typed locals would be tidier, but casting in place keeps the flow of `searchTests` and `onNext` unchanged. I still need to check that those casts hold at runtime against the layout.

There are some edge cases. `BottomSheetDialog` needs a non-null context, so I'll pass `requireActivity()` in place of the nullable `activity`. That could throw if the fragment is detached, so I need to check that this path only runs from a click while the fragment is attached. `CategoryAdapter3` takes a non-null list, so I'll pass `categoryFilterList!!`, which assumes the list is filled before the sheet opens; that also needs checking. The empty-result fallback stays as it is: when `catName` is non-empty it is cleared and the search runs again, and `testList` is still cleared before each batch. The popup is still only created when `activity` is non-null.

Tests should cover the following. A search sends `catName` and `sourceUrl` under those exact keys. A `TimeoutException` from `searchTest` puts "API request timed out" into the message text, and any other exception keeps its own message. An empty result with a category triggers exactly one unfiltered retry. Choosing the question-count sort reorders `testList` and notifies the adapter. The category sheet opens expanded with the preselected row marked.